The photo-publishing screen, PublishPicActivity, cannot be opened by route path through ARouter. Only an explicit intent reaches it, so other modules and deep links cannot navigate to it by path. It should be reachable by a stable route path, as other screens are being made reachable.

PublishPicActivity already uses ARouter.getInstance() for outgoing navigation, but it has no route of its own. Nothing in the ARouter route table points to it, so a build() call with a path for this screen would fail to resolve. Several other activities are getting a Route annotation in the same pass, such as CutVideoActivity and AddGoodsTagActivity under the "/view/publiscom/melrario/hejiawang/" prefix. So the fix is to annotate this class the same way, with the path "/view/publiscom/melrario/hejiawang/PublishPic", and add the Route import.

I'm keeping that group prefix so it matches its sibling publishing screens, even though the name looks odd. A manifest-only change or an intent-filter wouldn't help, because callers navigate by ARouter path. I still need to check that no other class claims this path. I also need to check that callers building this route use exactly this string, and that any extras they pass match what the activity reads. A test should confirm that navigating to this path resolves to PublishPicActivity.